The theme-color helper in AppUtils is easy to misuse. Its public form returns a color resource id rather than a color, so each caller, including the base fragment's changeStatusBarColor, has to resolve it against a context itself. A resolved form exists but is private. Callers should get the real theme color for a fragment in one call, so a raw resource id is never passed where a color is expected.

Today changeStatusBarColor in t63 wraps AppUtils.themeColor() in ContextCompat.getColor with requireContext(), because the no-argument themeColor() picks R.color.theme_color_1, _2 or _3 from the app's local theme and returns only the resource id. AppUtils also has a private themeColor(Fragment) that does exactly this resolution. Two overloads with the same name, one returning an id and one returning an ARGB int, are a trap: passing the id straight to setStatusBarColor or setBackgroundColor compiles fine and shows the wrong color. I will keep a single public themeColor(Fragment) that reads the local theme, keeps the same fallback to theme_color_1 for values other than 2 and 3, and returns the resolved color. I will drop the id-returning overload rather than rename it, so misuse cannot compile.

With that, t63 calls AppUtils.themeColor(this) and no longer needs the ContextCompat import. The fragment must be attached, because requireContext() throws otherwise. The same requirement already held before. Any other callers of the no-argument form will break at compile time and need updating, which I still have to check. I will also shorten the header comment. Tests should check real colors: the change-password toolbar background and the mine page title text color should equal the resolved theme_color_1 under the default theme.